The demo panel's integer spin field starts at a one-digit value, so it is never full. Typing over a fully selected, fraction-less numeric field that is full should replace its contents, and the demo panel needs a starting value that lets tests exercise that full-field case.

Today the controls panel gives its integer field, the one behind the spin control the controls test drives as field 31, an initial value of 3. A single digit never fills that spin field, so nothing on this panel reaches the full-field path. That path is where the bug sits. The check in ObCtrlGui and ObSpinGui only treats a field as full when str.length() - negative > totalLength. With no fractions, though, a field is already full at equality, so a fully selected full field is not cleared when the user types over it.

I am fixing that comparison in both GUIs and changing the panel's ObIntFld to start at 13, which probably fills the spin field exactly. Changing the panel's data is easier than building a separate fixture. The spin range probably has to match the new value, and I still need to look at where it is defined. Once the start is 13, the test expectations move to the two-digit values 14, 13 and 10. The test should then pin down that typing over the whole selected field replaces it rather than refusing the keys.